The Emulator test helper carries its own copies of the key-press timing and the polling-with-timeout loop. Other code already has this logic, so the two can drift apart and fail in different ways. Emulator should reuse the shared behaviour, so press and wait act the same everywhere.

Right now Emulator.press calls keyPressed on the canvas, sleeps 300 ms, calls keyReleased, then sleeps 150 ms. The doc comment claims this holds the key for three frames. waitFor polls the condition every 20 ms for up to 10 seconds and throws an AssertionError naming what it was waiting for. A package-private sleep helper wraps InterruptedException in a RuntimeException. Play probably already offers a static press(canvas, keyCode) and an instance waitFor(what) driven by an overridable done() predicate. Keeping a second copy here is the cause of the problem, so I'll delegate to Play.

For press, I pass canvas(). For waitFor, I create an anonymous Play whose done() returns condition.getAsBoolean(), then call waitFor(what). Once nothing here uses sleep or the timing comment, both go away. I still need to check that Play's timeout, poll interval and failure message suit these callers, and that no other code calls Emulator.sleep. A test should pin down that waitFor returns once the condition holds and fails with the "what" text when it never does.